The promotion-calculation code has several places where a local variable is declared, set to null or a throwaway value such as an empty list, and only assigned its real value on the next line. Some results are also stored in a variable just to be returned. This clutter makes the logic harder to read. It should be tidied across the project without changing behaviour.

In CustomLocalize the loader creates the customization instance into an Object named obj and then casts it into customLocalize on a separate line. execOnSaleCoupon declares onSaleCalc as null before calling OnSaleCouponClass.newInstance(). getOnSaleLowPrice builds an OnSaleLowPriceDiscount into lowpPriceDiscount only to return it. None of these intermediates is read anywhere else, so I can fold each into a single declaration, cast or return. The same pattern shows up elsewhere. onSaleSheetList99 is initialised to a new ArrayList that is overwritten straight away. result in onSaleCalcCoupon and joinValue in OnSale3Execute are declared apart from their first assignment. I treat all of these the same way.

I am limiting this to pure restructuring. Evaluation order, casts and exception types stay the same. clazz.newInstance() still runs only after the ClassUtil.isSuperClass check. The InstantiationException path and the ReflectiveOperationException declaration are untouched. The null check on the group-99 list in the memory data service stays where it is. Dropping the empty ArrayList does not matter. In AbstractDataService the comment says size() is called directly, so a null from getOnSaleSheetByGroup99 still fails as before, and the discarded list never protected against that anyway. Existing promotion and coupon tests should pass unchanged. A quick test that loads a CustomLocalize subclass and runs execOnSaleCoupon would confirm that nothing shifted.